Two reports in the new-student report screen carry a wrong column header. The scholarship-dependent table and the loan-dependent table both head their count column "Total Single Parent Students", which misleads anyone reading the report. Each header should name its own category.

Separately, the class breakdown shows the whole key as the class name whenever a class name itself contains a hyphen, such as "Class-A-7", and that class then gets no id. Class names with hyphens should show as the name, with the trailing part used as the id, just as simple names already work.

The scholarship-dependent and loan-dependent reports each build an HTML table with a hard-coded header row. In both, the first column reads "Total Single Parent Students", probably because the string was copied from the single-parent report. The data loop does not change. For each row it takes the count, the class name and the status from genMap and HTML-encodes them. So the fix is only the header text: "Total Scholarship Dependent Students" for one table and "Total Loan Dependent Students" for the other. Nothing else in those blocks needs to change.

The class-name problem sits in the loop over classNameMap. Each key is meant to be a name and an id joined by "-". The code calls key.split("-") and only fills cls and cls_id when there are exactly two parts. A key like "Class-A-7" splits into three parts, so that check fails, the whole key is shown as the name, and cls_id stays "0". The cause is that the split happens at every hyphen when only the last one separates the name from the id.

I could join the leading parts back together after a plain split, or use lastIndexOf with substring. Either one would mean reworking the values.length==2 branch. Splitting at the last hyphen with a lookahead regex, "-(?=[^-]*$)", still gives at most two parts, so the existing two-part check and everything after it keep working unchanged. A key with no hyphen still gives one part, so the fallback of the whole key with "0" stays as it is. The comment above the split currently describes the old three-part behaviour and needs rewording to match.

There are edge cases to think through. A key ending in "-" gives an empty trailing part, which String.split drops, so I get one element and the fallback. A key starting with "-" and holding no other hyphen gives an empty name with an id, which is probably acceptable but worth a look. A test should check that "Class-A-7" yields "Class-A" and "7", that "X-3" still yields "X" and "3", and that "NoHyphen" keeps cls_id "0". It should also assert the corrected header strings in both reports.